The news list sets its title through an HTML-parsing call that passes a bare `0` as the mode, and the comment beside it names an unclear `i0.b_2.a`. Readers can't tell which parsing behaviour is intended. Both should clearly state what the code does, without changing what users see.

In `NewsAdapter`, the title text goes through `HtmlCompat.fromHtml(item.getTitle(), 0, null, null)`. The `0` is the parse mode, but a bare literal hides which mode that is. The comment above it refers to `i0.b_2.a`, which is unclear and doesn't match the call that follows. I'll switch the literal to `HtmlCompat.FROM_HTML_MODE_LEGACY` and change the comment to name `HtmlCompat.fromHtml`. I'm relying on that constant being 0, so parsing should stay exactly the same. I'm not adding an image getter or tag handler; both stay null.

The same bare `0` shows up in `MainFeedAdapter` for the detail title, in `GroupDetailFragment` for the description, and in the `Html.fromHtml` call inside `ViewUtils`. The bare `24` in `TransportContextMapper` becomes `Build.VERSION_CODES.N`. I'll update all of these in the same pass so they read consistently. The comment in `GroupDetailFragment` still says "mode 0", which is still accurate but probably worth aligning. A test should check that a title containing markup, for example bold tags or entities, renders the same Spanned text as before.